The colour-blindness test should play its spoken question prompt when it loads, like the other tests do, in Russian or English depending on the user's language. Today it looks the prompt up and handles it differently from the other tests, so the prompt is not voiced.

In AnswersActivityBlindness, loadQuestion picks a key from the language: "question_ru" for "ru", and "question_en" for "hy" and for everything else. It then resolves that key through QuestionRepository.getQuestionId and passes the result to showQuestionById. QuestionRepository now has a single lookup for raw resource ids, getResourceId, which returns the raw id for "<item id in lower case>_<key>" or -1 when there is none. The visual acuity, contrast and central vision activities are all moving to that call. The visual acuity activity already hands its result to playSound, so the prompt is audio and should be played, not displayed.

I am keeping the language branching exactly as it is and changing only the lookup and the call that consumes it: getResourceId, then playSound(questionId). I could write a blindness-specific helper, but matching the other activities keeps the repository small. One edge case remains. A missing resource now yields -1, so I need to check how playSound handles that value. A test should confirm that "ru" plays the Russian resource and other languages play the English one.